The leasing module's monthly performance and shop overview reports are covered, but two reports are not: the room asset ledger ("RentAssetsAccount") and the rent receivable report ("RentReceivableReport"). For a room that is only partly leased, the ledger should show total, rented and unrented area, a readable rent status, the contract amount and the tenant's brand. The receivable report, filtered to open items, should list only bills that are not fully paid, with amount due, amount paid and amount still outstanding. Finance staff rely on these figures, so both need to work and be checked.

Right now `performanceAndReports` only saves a monthly leasing performance voucher and checks that the ShopsRentGlanceList report returns a rows array. Nothing exercises the asset ledger or the receivable report. The lease-to-room relation through a house detail row and the receivable-to-bill relation through a service come-go book entry are easy to get wrong. So I want one realistic scenario for each report, and whatever makes these reports return the right values elsewhere will be pinned by it.

For the ledger I set up room S-301 under project LJ_P with a rent area of 80. Its lease, ZL-301, has contract money 9000 and brand 三号书店, and one house detail row that leases 50 of those 80. Querying RentAssetsAccount by company, project and roomcode, I expect rentarea 80, rentedarea 50 and unrentarea 30. The point is that the rented area comes from the detail row and not from the room's own rent area, which a whole-room assumption would miss. I also expect the numeric FRENTSTATUS of 3 to come back as the label 已租 rather than a raw code, plus the contract amount and brand joined from the lease. The check for 9000 would also accept 9000.0, so the report need not emit whole numbers as integers. I still need to check how the JSON is serialized.

For receivables I add two receivable headers pointing at the lease through ENTITYMETAVALUE 'RentSignningVO' and ENTITYOID. Each has one bill of 3000. The January bill is fully paid at 3000. The February bill has 1000 paid. With fkStatus "2", which I take to mean not fully collected, and a date window covering 2026, the report should return the February bill only, with receivingDate 2026-02-05, recivingMoney 3000, havepayMent 1000 and unreceivedmoney 2000. The negative check, that 2026-01-05 does not appear, is what proves the paid bill is filtered out. Without it, a report that ignores the status filter would still pass.

The levelNo parameter carries the room code here, so the receivable report has to match rooms through the lease's FROOMNO. That needs confirming against how the report builds its query. I also need to check which date the signDate_GT and signDate_LT bounds actually apply to. Both reports need company scoping, so every inserted row except the house detail row carries COMPANY.

I put this in the existing test rather than a new one because it already owns the LJ_P project fixtures and the report helpers. It keeps the reporting checks for this area together. The ids are prefixed LJ_ and numbered 31 and 3x so they don't collide with rows other tests insert.